The welcome screen crashes when the system recreates its page fragments, for example after a rotation or when the app is restored after being killed. Each restored page should come back showing the same content it showed before, with no crash.

Right now the pager adapter's getItem builds a fragment and sets its page field directly from pages.get(position). That field lives only on the instance. When the FragmentManager recreates the fragment itself after a configuration change or process death, it uses the no-arg constructor and never goes through getItem. So page is null in onViewCreated, and Objects.requireNonNull throws. Fragment arguments are the state that does survive recreation. I could try to put the page object in the Bundle, but the page objects are probably not parcelable. Storing just the position as an int is simpler, and the page can then be looked up again from the owning activity's pages list.

getItem will still set page directly, and it will also put the position into the arguments. onViewCreated falls back to the lookup only when page is null and arguments exist. I still need to check that the activity fills pages before the restored fragments reach onViewCreated, and that its order stays the same. Otherwise the position points at the wrong page or is out of range. A test should recreate the activity while on a non-first page and check that there is no crash and that the fragment's page matches its position.